The bank pay screen no longer builds against the reworked pay manager API: closing the bank pay dialog and pressing back both call pay-manager methods that now expect one more argument. The screen should compile again, and closing or going back should behave exactly as before.

Right now the close icon in the bank pay dialog dismisses the dialog and then calls `payManager.bankPayClose(this@BankPayActivity)`. `onBackPressed` hands off entirely to `payManager.bankPayBack(this)`, and the comment there says the pay manager decides what happens. The pay manager is being reworked across the project. Callers elsewhere move from `getPayManager()` to a `payManager` property, `getPaySourceStr()` becomes `paySourceStr`, and `canClick` uses a named `canClick` argument. In that rework, both bank-pay exit methods gain a second parameter, so these two calls no longer match.

This screen has nothing extra to pass, so I give `null` in both places rather than build some value here that could change what the pay manager does. I still need to check that the new parameter is nullable and that `null` keeps the old close and back paths. The dialog must still be dismissed before `bankPayClose` runs. A test should check that both the close icon and back press still reach the pay manager with this activity, and that the outcome matches what happened before.